SceneDispatcher has leftover local copies of `current` in its scene-swap path, `clearCurrent`, `pauseCurrent` and `resumeCurrent`. They are assigned and never read. This dead code clutters the class and makes it look as if pause and resume do more than they do. It should go, with behaviour unchanged.

In the swap block, `clearCurrent`, `pauseCurrent` and `resumeCurrent`, each `if (current != null)` guard assigns `current` to a fresh `MultiPageScreen` local (`n` or `p`) that is never used. None of these has a side effect. So I can drop the guards that hold nothing but the dead local. In the swap path, `current = pending` and the rest stay as they are. `clearCurrent` becomes just `current = null`. `pauseCurrent` keeps its synchronized signature but has an empty body, because callers probably still reference it and that needs a look. `resumeCurrent` keeps its null guard, since `justSwapped = true` must still be set only when a scene exists; only the unused `p` goes.

This matches the related cleanup in ListComponent, where redundant casts and alias locals are folded away. There is nothing new to assert in tests. Existing behaviour should hold: `resumeCurrent` sets `justSwapped` only when `current` is non-null, and `clearCurrent` nulls it.